The tunnel diagnostics log class and its members have names like `u_2`, `b` and `a` that say nothing about what they do. That makes the VPN service, the tunnel controller and the status provider hard to read. Give them descriptive names without changing behaviour.

Right now the bounded event log that `MangoVpnService.diagnostics` holds is a class named `u_2`. Its deque of `TunnelEntry` objects is a public field `b`, its sequence counter is `a`, and its append method is also `b`. Because the field and the method share a name, call sites like `diagnostics.b(...)` are easy to misread. `TrialControlProvider` also casts `diagnostics.b` to a raw `ArrayDeque` before reading it, even though the field is already typed. I'm renaming the class to `DiagnosticsLog`, the method to `record`, the deque to `entries` and the counter to `lastSequence`. The class doc already describes it as a bounded diagnostics log, so the new names match it.

This is a pure rename. Capacity, dropping the oldest entry, the synchronized append and readers locking on the object all stay as they are. Every reference has to move together: the import and field here, plus `TunnelController`, where the log comes from a `Producer` cast and `recordEvent` calls it. `TrialControlProvider` should lose its now-needless casts and its `ArrayDeque` import. Other users of these names probably exist and still need a look. A compile, plus a check that the provider's recent entries and `lastDiagnostic` come out unchanged, should pin this down.